If a member opens My Collections and leaves the screen before the collection list has loaded, the app can crash, or the list never appears, once the answer comes back while the screen is in the background. When the member returns, the collections screen should show its list as usual. Deleting the last collected goods or store while the screen is backgrounded should not crash either.

MyCollectActivity asks for the collections asynchronously. When the answer arrives, it puts the fragment into R.id.activity_my_collect_fragment with a plain commit(). If the member has already left the screen, the activity has stopped and saved its instance state. The platform FragmentManager then refuses a commit after onSaveInstanceState and throws IllegalStateException, so the fragment never goes in. DeleteMyCollectDoorsItem and DeleteMyCollectGoodsItem follow the same pattern. When the last item is deleted, they swap in the empty-list fragment with commit() from inside a network callback, so they can fail the same way.

One alternative is to hold the result and apply it in onResume, or to check isFinishing/state before committing. That adds lifecycle bookkeeping in three places. commitAllowingStateLoss() is the smaller fix, and the cost is acceptable here: the fragment only shows data that will be fetched again. The worst case is losing the fragment after process death, when it is rebuilt anyway. So I'll switch all three call sites. The test should open collections from the my-tab, drive the activity through pause, stop and saveInstanceState, let the pending job answer, then restart and resume. It should assert that findFragmentById(R.id.activity_my_collect_fragment) is not null. Separately, AddressSelectActivity cleared its list before the request instead of on success. I'll move that allocation into the success branch so a failed request keeps the old list.